MainActivity's settings callback is typed against unclear short names, `ph.a_2` with a `g()` method returning `bh.x_2.a`. The rest of the UI code now uses the standard Kotlin function and Unit types. This callback should use them too, so it compiles against the same callback type ScanToolsFragment expects.

Today openSettings is an anonymous `ph.a_2` whose `g()` starts ACTION_APPLICATION_DETAILS_SETTINGS for this package and returns `bh.x_2.a`. The companion classes EmptyAction, NoOpAction, ToolItemClick and CategoryHeaderContent now implement kotlin's Function0 or Function3, call `invoke()`, and return `Unit.INSTANCE`. ToolItemClick, for example, now calls `getOnClick().invoke()`. So the fragment probably passes onConfirm around as a Function0 now. A `ph.a_2` handed to it would then fail to type-check, or would never be invoked.

I'll switch the field to Function0, rename `g` to `invoke`, and return Unit.INSTANCE. I'll import kotlin.Unit and kotlin.jvm.functions.Function0. The intent and the settings behaviour stay exactly the same. A plain anonymous Function0 is enough here. Extending Lambda, as the ui classes do, isn't needed in an activity. I still need to check where openSettings is handed to ScanToolsFragment, and any setOnConfirm signature, so the types line up. A test should check that tapping the tools screen's settings icon still opens this app's details page.